The view models in the retail app hold their observable state in holder classes from the uz.myid.android.sdk package, MutableLiveDataState and an unclear one named Q53, rather than in the standard AndroidX lifecycle holders. CheckSecretViewModel, which drives the secret-code sign-in screen, is one of them. All such fields should become plain AndroidX MutableLiveData so the app no longer depends on the SDK's custom state types. What observers see must not change.

In CheckSecretViewModel, mutableSecretCode and isSecretValid are MutableLiveDataState, and user (a nullable Authenticator) and onError (a String) are Q53. secretCode is the same object as mutableSecretCode, so anything posted through one reaches observers of the other. I will switch all four to androidx.lifecycle.MutableLiveData and drop the two SDK imports. I am keeping secretCode as an alias, not narrowing it to read-only LiveData, because callers may post through either name. I still need to check whether MutableLiveDataState or Q53 adds behaviour that plain MutableLiveData lacks, such as one-shot delivery or null handling. That matters most for onError, since an error shown again after rotation would be a visible regression.

The same swap is needed in VirtualMasterViewModel, EditHomeFragmentVMImpl, HomesListFragmentVMImpl, AddCardViewModel and OTPDialogViewModel. The interfaces behind the overrides, EditHomeFragmentVM and HomesListFragmentVM, probably need their declared types updated too, and fragments typed against the old classes need a look. A test should check that posting to secretCode reaches an observer of mutableSecretCode, and that user and onError deliver the value auth posts.